The same comma-separated setting parsing (split on ',', trim each piece, drop empties, treat a missing value as empty) is written out separately for account rules, frequency caps and the consent stop set. The three copies should share one behaviour so they cannot drift apart.

Today updateAccountRules in RulesParser takes settings[ACCOUNTS], falls back to an empty string, splits on ',', trims and drops blank pieces before parsing each entry. FrequencyCapHandler.setCaps repeats exactly that chain on its setting. ManagedConsentManager writes it with safe calls and a trailing orEmpty on the stop set. All three mean the same thing, but three copies invite one of them to change alone. Since RulesParser already owns the line-level parsing of the settings text, I'm putting a small helper there, entries(setting: String?), and having all three callers use it. A nullable parameter lets callers pass a map lookup directly.

Edge cases to keep: a null value gives an empty list, as does "" or a string of only commas and spaces, and whitespace around entries is stripped. Field-level parsing and the logging of broken entries stay with each caller. ManagedConsentManager needs an import of RulesParser. A test should pin down null, blank, " a , ,b " and a trailing comma.